Activities reach their view binding through Java-style `getBinding()` calls, such as the fake-bold setup for the air index headings. The base activity is being made more idiomatic Kotlin, and the screens should read the binding as a plain property so they stay consistent and compile against it.

Right now `onCreate` in AirIndexActivity calls `getBinding()` once for `introduce` and once for each AQI colour label (green, yellow, orange, deep orange, deep purple, purple). It sets `paint.isFakeBoldText = true` on each, so the headings look bold without a bold typeface. The other activities that extend `BaseActivity` use the same getter style. AirRankActivity, AboutActivity and CityAddActivity are moving to a `binding` property, so this screen should match. If the base class no longer exposes `getBinding()` as a callable function, these call sites probably break outright.

I'm switching each call to `binding` and leaving the fake-bold behaviour alone. Only the access changes; the targets and values stay the same. Adding a local alias or an `apply` block would also work, but plain `binding.` matches what the sibling activities now do. I still need to confirm the property is initialised before `onCreate` reaches this code. Every other `BaseActivity` subclass that still uses `getBinding()` needs the same update. A quick check that this screen opens and shows the headings in bold should be enough.